The header view model types its tab item with an unclear short name, com.flyco.tablayout.a.b, instead of the tab layout library's public select listener, com.flyco.tablayout.listener.OnTabSelectListener. Screens that build a header with tabs need to pass an ordinary OnTabSelectListener and have the header hand it on, so tab selection callbacks work against the library's real API.

HeaderViewModel keeps its tab callback as an ObservableField of com.flyco.tablayout.a.b. That type appears in five places: the tabItem field, getTabItem, setTabItem, the Builder's tabItems field, and Builder.addTabItem. The name is unclear and does not read as anything callers can rely on. The listener that the flyco tab layout exposes for selection is OnTabSelectListener under the listener package, so code that implements that interface cannot be passed to addTabItem today. I will switch all five places to that type together; changing only some of them would leave the field, accessors and builder disagreeing and would not compile.

I am keeping the fully qualified form rather than adding an import, since the existing code already spells the type out inline and this keeps the edit narrow. Behaviour stays as the comments describe: tabItems is never reassigned, so build() hands the same field to the view model, and addTabItem holds one item, with each call replacing the last. Callers of addTabItem, and any binding adapter or layout that reads tabItem, still need a look to make sure they use the new listener type. A test should build a header with an OnTabSelectListener, check that getTabItem().get() returns the same instance, and check that a second addTabItem call replaces the first.